The NPS slider controller still uses the old theme, listener and drawable-builder APIs. The rest of the SDK UI (privacy block, check buttons, radio options) now uses the reworked `ThemeConfig` and `LayerDrawableBuilder`, so the slider no longer fits. It should build against the current theme and selection-listener types and draw its thumbs, track tint and score labels from the new theme roles. Its look should stay as close as possible to today's. Its thumb, drag and selection state also needs to be readable from outside, so the surrounding form and tests can inspect and drive it.

Today `NpsSliderController` builds three thumb drawables (default, active, inactive) from `design.hintColor`, `accentColor`, `iconColor` and `errorColor` through `argb()`. It styles each score label by its distance from the current score. The label at the score uses `primaryFont`, its neighbours use `headingFont`, and the rest use `bodyFont`. Colours come from `accentColor`, `linkColor` and `disabledColor`, and sizes come from `sizeSpec().value.dpValue` or `.pxValue`. The track gets an alpha-77 tint of the hint colour at rest and of the accent colour once dragging starts. Every one of those accessors belongs to the old theme shape. The sibling components have already moved to the flat roles (`primary`, `hint`, `error`, `disabled`, `iconTint`, `stroke`, `success`, `surface`, `selected`), with the colours read through `toInteger()` and `disabled` and `iconTint` passed straight to `setTextColorByType`, and to fonts whose `sizeSpec()` exposes `pixels`. This class is the odd one out.

The mapping is mostly mechanical, but a few choices matter. Accent becomes `primary`, `iconColor` becomes `iconTint`, and `disabledColor` becomes `disabled`. There is probably no separate link role any more, so the neighbour labels that used `linkColor` take `primary` too. That is a small visual shift: while dragging, the neighbours now share the centre label's colour. I accept that rather than inventing a role. For fonts, the centre label moves from `primaryFont` to `bodyFont` and the neighbours from `headingFont` to `titleFont`. The dp sizes come from `sizeSpec().uxFbDimen.dpValue` and the far labels use `sizeSpec().pixels`. The existing size arithmetic (+prevNumber, +rounded ±5) and the `dragging && !selectionLocked` condition stay as they are, so the animation feel is unchanged.

In `createThumbDrawable` the builder no longer exposes `state.fillColor`, so the three ovals set their colour with `setColor`. The arrows layer used to be a `DrawableBuilder` with an `icon` property. Now it is just the wrapped, tinted drawable added straight to `LayerDrawableBuilder`. The insets move to `setLastInset` with the same values (4, 8, 18 dp), since that is how the radio and check components now express an inset on the most recent layer. The outer circle keeps its 48 dp size. I keep tinting the source drawable and not the wrapper, as the existing comment says.

The constructor listener becomes `SelectionListener2`, which I expect the form host now passes in. I still need to check every place that constructs this controller, directly or through injection, to confirm it supplies that type.

On visibility: `design`, the listener, the three thumbs, `seekBar`, `dragging`, `selectedScore`, `setThumbDrawable` and `tintProgress` become public. That lets the form and tests check which thumb is active and drive the track tint. `PrivacyBlock` similarly gained an `isChecked` reader. I also add an `isErrorShown` flag so the form can track whether a validation error is on screen for this question. `selectionLocked` and `scoreLabels` stay private, because nothing outside needs to flip the lock directly. The alternative of keeping everything private and adding narrow getters is cleaner, but it would diverge from how the neighbouring holders expose their fields.

Tests should pin down a few behaviours. Before any touch the thumb is `defaultThumb` and the progress tint is hint at alpha 77. On the first drag the thumb becomes `activeThumb`, the tint becomes primary at alpha 77, and `dragging` is true. `setThumbDrawable` leaves `progress` at `max / 2` with `thumbOffset` 0. Labels outside score ±1 get `disabled` colour and body-font pixel size. Every thumb layer drawable should also have four layers with the expected insets.